Parameter names across the Room DAO interfaces are throwaway letters or misleading words: `m`, `e`, `obj`, `ag`, `fv`, and `uesr` for a list of schedule items. Readers of the persistence layer cannot tell what each argument holds. They want names that describe the argument, with no change in behaviour.

In the weather-city DAO, `delete` and `deleteSingle` take `m`, while `insert` and `insertSingle` take `e`. Those letters say nothing about the argument, which is one or more `WeatherCityJson` cities. The annotations are `@Delete` and `@Insert(onConflict = OnConflictStrategy.REPLACE)`. In those methods Room works from the parameter's type rather than its name, so I can rename these parameters freely. I will use `cities` for the varargs forms and `city` for the single forms. The javadoc saying insert and insertSingle share one onConflict value stays as it is.

The same cleanup goes across the sibling DAOs: users, holidayDays, festivals and items. It also covers the `DbRoomSession` helpers, where `ag`, `fv`/`lv` and `sType` become conditions, low/high and orderBy, and I update the comment that names `ag`. I will not rename parameters in `@Query` methods, because those names are bound in the SQL text.

The existing compile and DAO tests are enough here. Insert, delete and the conflict resolution should behave exactly as they do now.